The display programs reach the program-status data (£pdsnp, £pdspr) through the shared MU module, and each one does it differently. One uses `pds`, others `muPds1`, `pds1` or `programStatus`, and they reach the B£2 flags through BModule. The module layer now exposes these as a single generated MU class and a matching B class. The programs need to compile against that layout and all read program status the same way. Until they do, they break against the current modules, and keeping each program's own spelling in sync costs maintenance. Behaviour must not change.

Right now TSTV5P injects `MuModule mub` and `BModule bModule`. It reads the program name through `mub.pds.£pdsnp` in three places. The first is the B£MDV5 call when `fmt1.w$risc` is non-blank. The second is the blank-`navaz` default in `£nav()`. The third is the fallback for `ritam` when it is still blank. The sibling programs do the same thing under other names: `muPds1`, `pds1` and `programStatus`. That shows each program has been bound to its own view of the same program status data structure, not to one shared shape.

The module classes are being regenerated. The MU module type is now `ua3MUB` in `com.telbetix.erp.module.MU.gen`, and the B module type is `ua3Bua3` in `com.telbetix.erp.module.Bua3.gen`. The program-status structure is exposed as `£mu_£pds_1`. So the fix in this file is mostly mechanical. I swap the two imports, retype the injected `mub` and `bModule` fields, and point every `pds.£pdsnp` at `£mu_£pds_1.£pdsnp`. I keep the field names `mub` and `bModule` so nothing else in the class has to change. I could add a small accessor on the old types, or keep an alias field named `pds`, to avoid touching call sites. That would mean hand-editing generated module code, and it would keep the naming drift alive, so I won't do it.

Edge cases: `bModule` is still used for `b£2$ds.££b£2j` in `£nav()`. I need to confirm that `ua3Bua3` exposes `b£2$ds` with the same member. The other programs already read `bModule.b£2$ds.££b£2j` on the new type, so it probably does. The other Bpound imports (DecModule, DmsModule, FemModule, FunctionModule, VedsrModule) stay as they are. Only BModule moves to the new package. I also need to search the rest of this class for any other `mub.` access besides `pds`, such as a `£pdspr` check like the one in V5V5E2G. Any such access has to move to `£mu_£pds_1` too. The same rewrite goes into TSTV5T, V5V5E2G, TSTAPI_SP, TSTVAL, TSTFUN and any remaining program that references the old types.

For tests, the main check is that the programs compile and start with injection resolving the new types. Beyond that I would pin down three behaviours. A blank `navaz` takes the value of `£pdsnp`. A blank `ritam` falls back to `£pdsnp`. A non-blank `w$risc` passes `£pdsnp` as the first parameter to B£MDV5 and is blanked afterwards. Each should give the same values as before.